In the search activity, the two click handlers that build the chapter URL to load store it in a one-letter local named `U`. The name says nothing and is capitalized like a type. Give it a descriptive name so these handlers are easier to read and maintain. Behavior stays unchanged.

Two places in Search_Activity do the same thing. Each splits Main_Activity.currentPageURL on "-" and joins the first segment with Search.bibleBook and the chapter number, which comes from s[2] before the colon, adding ".html". Each then dismisses Main_Activity.dialogCustomized, loads the URL in Main_Activity.browser, and calls finish(). The result sits in a local called `U`. That name reads like a class or constant and says nothing about what it holds. I'm renaming it to `newUrl` in both handlers, since it is the address about to be navigated to.

I'm considering pulling the duplicated URL-building into a shared helper, which the repetition invites. I'm leaving that out to keep this a pure rename with no structural risk. The variable is local to each block, so nothing outside those blocks is affected, and the expression and call order stay exactly the same. No new test is strictly needed. An existing check that selecting a result loads the expected chapter page would still serve.